The game "more actions" menu has fallen behind the shared common library. It still calls the older game-data and user-data services, the old booster-state and toast helpers, the older card-type check and the ignore-update visibility helper. It also uses the previous menu-action fields, analytics-builder style and boost entry point. It needs to move onto the current library APIs so it builds alongside the updated filter code. The menu must keep its behaviour: the translate toggle and purchase flow, the boost entry, ignore-update, delete and the analytics events it logs.

Today the menu reaches game data through `IGameDataServerV2`, reading `remoteGameRepo` and `localGameRepo` as properties. It reads the sandbox translate flag with the `isPkgDomainListOpenFlag` extension and writes it with `setPkgDomainListOpenFlag`. It decides the card type with the `detectCardType` extension from the old vip package on `IUserDataServer.observeCardType()`. Toasts go through `ToastUtils`, ignoring a version goes through `BoosterState.ignoreVersion`, and the ignore-update item is gated by `GameUpdateVisibility.shouldShow`. The boost item calls `BoostActions.switchRegion`. The translate action is built with `iconDesc` and `isPro`, and the analytics builders assign `path`, `action`, `type` and `identify` as properties.

The common library and the sibling filter file have moved on. The filter now exposes a top-level `shouldShow` that checks `BoosterState2.isUpdateIgnored`. The surrounding code uses accessor-style calls such as `getPackageName()` and `getVersionCode()`. So I'm switching this file to the same generation of APIs. The dependencies injected through Kodein become `GameRepositoryProvider` and `CardTypeProvider`. Repository access goes through `getRemoteGameRepo()` and `getLocalGameRepo()`, and the translate flag uses `isSandboxed` and `setFlag`. The other calls become `detectCardType(...)` from membership2, `ToastUtils2`, `BoosterState2.setIgnoredVersion` and `BoostActions.openBoostWindowByPkg`. The action takes `subTitle` and `needPaidVip`, and the analytics builders use `setPath`, `setAction`, `setType` and `setIdentify`. I'd rather do a straight migration than keep adapters to the old names. Adapters would leave two parallel ways of reaching the same state.

One detail: the filter function is now called plain `shouldShow`, and this file already has a local `val shouldShow`. I'll import it under an alias, `shouldShowIgnoreUpdate`, so the local value doesn't shadow the call and the intent stays readable.

The behaviour has to carry over exactly. The plugin state is still read once when the menu is built. The label, the `is_cancel` param and the toggle all use that captured value. Only a `MOBILE_VIP` card toggles directly. Every other card type, including a null or unknown one, goes to purchase. I still need to check that the new `detectCardType` taking a nullable value returns something other than `MOBILE_VIP` for null. A successful purchase (result code 0) still forces translation on rather than flipping it. With a null bean, the delete analytics still logs "null" as identity. Operate time is still cleared before the download is removed. I also need a look at whether `openBoostWindowByPkg` with the `true` argument matches what `switchRegion` did. It's probably the renamed entry point, but I'll confirm.

The ignore path matters most. `setIgnoredVersion` here must write what `isUpdateIgnored` in the filter reads. Otherwise tapping ignore would leave the item visible. Both now sit on `BoosterState2`, which is the point of moving the write as well. Any other callers of the old `BoosterState.ignoreVersion` or `ToastUtils` are separate work. I'll leave them unless the build shows they break.

For tests, I want to pin these behaviours down. With a `MOBILE_VIP` card, the translate action flips the flag and shows the matching toast. With a null or other card type, it goes to the purchase flow. A purchase result with code 0 sets the flag to true, and any other result leaves it and shows the cancel toast. After ignoring a version, `shouldShow` returns false for that package and version code. The analytics event for SandBoxTranslate still carries the path, action, type "Game", appId identity and `is_cancel` param.